The favorites screen's code names its variables after the wrong type. Things called `dramaInfo` or `dramaInfos` actually hold `DramaFavorite` rows, while a real `DramaInfo` is built from them in the same place. This appears in the load path, the per-type grouping, the delete path and the cancel dialog, and the item-selection handler carries a cast that looks unnecessary. A reader cannot easily tell a stored favorite from the info model shown in the panel. The names should say what each value is, and the screen's behaviour must not change at all.

The screen loads every `DramaFavorite` on the io scheduler and groups them into `favoritesByType` by `getVideotype()`. The buckets are pre-seeded for types 2 and 4 among others. The result is then passed to `onFavoritesLoaded`, which appends it to `favorites` and fills the adapter with the list for `currentType`. Selecting a grid item converts the favorite into a `DramaInfo` through `DramaFavoriteConverter.toDramaInfo` and shows it in the info panel. Confirming the cancel dialog deletes the row by `getDramaid()`, clears `favorites` and reloads.

The problem is naming, not logic. The loop variable in the grouping is `dramaInfo` even though it is a `DramaFavorite`. The per-type list is `dramaInfos`. The subscribe lambda and the `onFavoritesLoaded` parameter are both called `dramaInfos`, and `deleteFavorite` and `showCancelDialog` take a `DramaFavorite` named `dramaInfo`. Because `onItemSelected` builds a genuine `DramaInfo` called `dramaInfo`, the same name points at two different types only a few methods apart. That is exactly where someone could pass the wrong object to the converter or to the database.

I'll rename by role. A single row becomes `favorite`, a type bucket becomes `typeFavorites`, and the list delivered from the loader becomes `loadedFavorites`, in both the lambda and the `onFavoritesLoaded` parameter. The local in `onItemSelected` keeps the name `dramaInfo`, because there it really is a `DramaInfo`. I'll also drop the explicit `(DramaFavorite)` cast around `adapter.getItem(i)`. The adapter probably already returns `DramaFavorite`, so the cast adds nothing. I still need to check that `getItem` is typed that way, or the call will no longer compile against `toDramaInfo`.

I'm deliberately leaving the rest alone. The raw `List` cast in the subscribe call and the raw `List` parameter of `onFavoritesLoaded` stay as they are. Tightening those generics is a separate change that could ripple into the adapter. The redundant `byType.put` after adding to the bucket also stays; it is harmless, and removing it is outside a rename. The lambda in `showCancelDialog` captures the renamed parameter, which is still `final`, so the capture remains valid. Every rename stays inside its method, so no callers elsewhere need to change, though the grouping loop has to be renamed consistently throughout.

There is no behaviour to test beyond what already holds. Loading still puts each favorite into its type bucket. Deleting still removes the row by id, clears `favorites` and reloads without duplicates. Selecting an item still shows the converted info. If there are tests, the useful checks are that a clean build succeeds without the cast and that a load, select and delete cycle behaves exactly as before.